The west config key statistics for a section.key pair are logged on every config notification, including the first parse when the project starts. That inflates the "key present" and "key changed" counts. These events should count only saved edits to the config, the same way `config.changed` already behaves.

Today WestConfigKeyListener's change handler ignores the changeType it receives. For any notification it reads newConfiguration[section]?.get(key), logs keyPresentOnConfigChangeEvent whenever the value is non-null, and logs keyChangedEvent whenever the old and new values differ. On the initial parse at startup the old configuration is probably empty, so any key already set in the file counts as both present and changed, even though the user edited nothing. The fix is an early return unless changeType is WestConfigListener.ChangeType.ON_SAVE. This keeps the filtering in the shared base class, so subclasses only declare their events, and it matches the semantics of `config.changed`. I update the KDoc to say that only saved changes count.

I still need to check the subclasses and the event descriptions in other files. They may describe the events in a way that now needs rewording. Tests should confirm that a non-ON_SAVE change type logs nothing even when the key is set. They should also confirm that an ON_SAVE change logs "present" for a set key, and "changed" only when the value actually differs.